On the watched-bets list (and the home and latest lists), when loading the next page by pulling up fails, a "网络异常" toast appears. The next successful pull-up then fetches the page after the failed one, so those bets never show. A failed page should be requested again on the next pull-up, so no bets are silently skipped.

Each list's refresh listener raises `page` in `onLoadMore` before it calls the load method, and neither the success nor the error callback lowers it again. The listener comments even say so. A network failure therefore leaves `page` one ahead of what was actually loaded, and the next pull-up asks for the page after it. The simplest fix is to undo the increment in each load-more `onError`, for example `fragment.page--` in `LatestLoadMoreCallback` and `owner.page--` in `HomeLoadMoreCallback`. The watch list's error callback probably needs the same change. I also need to update the comments in `LatestRefreshListener` and `WatchRefreshListener` to say that only a failed request lowers `page`. Another option is to raise `page` only on success and request `page + 1`. That would change every `onLoadMore` call site and the success paths, while decrementing on error leaves them alone.

The test should follow the real flow. There are 11 watched bets, and the first load shows 10. An offline pull-up must produce the toast, and a later online pull-up must bring the row count to 11. Pulling up means scrolling the list to its real end before pulling on the parent layout, so I'll write a small `pullUp` helper for that.